The recipe and processor API uses names that say the opposite of what they mean. The methods that return a recipe's produced items and fluids are called "inputs", and catalyst checks are called "extract". Callers and tests read wrong as a result. The names should describe what the methods actually do.

Today the RecipeBuilderTest reads a recipe's results through getInputItems, getInputFluids and getMachineOptions. In AbstractGuiMod's finishRecipe, the values from getInputItems and getInputFluids are what get placed into the output slots and tanks. So those methods return outputs. The same confusion runs through MachineProcessor. canExtractItem actually checks a catalyst slot through matchSecondaryItem. The parameter named outputItems holds catalyst items. getMachineCounts returns per-slot required amounts. In MachineRecipe the fields template, extra, slotIndices and itemSlots/fluidSlots are misleading in the same way.

I am renaming rather than adding aliases, because keeping the old misleading names alongside new ones would preserve the confusion. The new names are getOutputStacks, getOutputFluidStacks, getWeightedOutputs, canInsertCatalyst, getRequiredAmounts, getInputRemainders and getCatalystRemainders, plus catalystItems for the parameter. Every implementer and caller needs updating, including the GUI code and the test. Behaviour must not change. The test should still pin the "3xtest:dust@0" output stack, the 500 mB fluid output, the test:gem weighted output, and that reload clears the registry's recipes.